In the related-vaccine list, the coloured tag badges under each vaccine name look wrong. The categories "一类", "二类", "免费" and all other tags are meant to have their own background colours (red-pink, amber, blue and green), but the badges do not show these distinct colours reliably. Also, when scrolling, rows keep tags from earlier items, so badges pile up or appear on the wrong vaccine. Each row should show only its own item's tags, each in the colour for its category, no matter how far or how often the list is scrolled.

Right now onViewCreated loads bg_vaccine_tag four times through getResources().getDrawable and casts each result to GradientDrawable before calling setColor. Drawables loaded from the same resource share one constant state, so setColor on any one of them changes the shared state. Each call overwrites the one before, and all four fields probably end up painted the last colour set, #12cb9d. On top of that, setBg hands the very same drawable instance to every TextView of a category. A single Drawable has only one callback and one set of bounds, so sharing it across several views can cause redraw and sizing glitches.

I want to call mutate() on each loaded drawable so that each one gets a private state before its colour is set. That keeps the four templates apart. For the per-view problem, setBg should not attach the template itself. It should attach getConstantState().newDrawable() taken from the right template. Each badge then gets its own drawable that carries the mutated colour but has its own bounds and callback. I prefer this to inflating and recolouring a new drawable for every badge, because the colour is decided once and the factory copy is cheap. I also prefer it to using setBackgroundColor, which would lose the shape (probably rounded corners) defined in bg_vaccine_tag. I keep setBackgroundDrawable as it is, since that is outside this fix.

The second problem is in the adapter's convert path. It finds ll_tags on the recycled convert view and adds a TextView for each entry in item.getTags(), but it never clears what the previous item left there. I clear the layout with removeAllViews() before the null check on objects, so an item with no tags, or with a null tag list, also ends up with an empty row rather than keeping stale badges. Nothing else in the fragment needs to change. The layout params and the text setting stay as they are.

A test should bind several items with different tag mixes and check that each badge's background colour matches its category: "一类" #ff4471, "二类" #ffbe22, "免费" #487fff, anything else #12cb9d. It should also check that no two badges share a drawable instance. Then it should rebind a recycled row to an item with fewer tags, or with null tags, and check that the tag count in ll_tags matches the new item exactly.